The team world-ranking screen is broken in two ways. Ranking pages come back as an untyped page, so the entries are not real world-ranking objects and the screen cannot read them. Loading the ranking kinds sends the points flag under the meaningless key "p1", which the server does not read as the points setting. Each ranking page should arrive as typed team world-ranking entries, and the kinds request should send the flag as "isPoints", matching the ranking request.

Today the ranking fetch calls api.queryEntity with PageResponse.class. Because of erasure, the page's element type never reaches the parser, so the items probably come out as generic maps and not CompetitionTeamWorldRanking, and rankingData observers fail when they cast. setTiEnabled names its boolean p1 and sends it as "p1", even though the ranking call next to it already sends the same flag as "isPoints". I rename the parameter to isPoints, send it under that key, and add a short doc comment saying what the kinds are (points kinds or DOTA2 TI kinds).

For the page, I build the request through api.getApi with the full URL from ApiClient.getBaseUrl() plus FETCH_RANKING_PATH. I parse it with an anonymous TypeParser<PageResponse<CompetitionTeamWorldRanking>>, which keeps the full generic type. The other team view model appears to route this through a page helper, but nothing like that exists here, so I write the chain inline. Going this way skips whatever threading queryEntity probably applies, so I add subscribeOn(io) and observeOn(mainThread) myself so that LiveData still updates on the main thread. Error handling through ErrorConsumer stays as it is. A test should check that rankingData receives a page whose items are CompetitionTeamWorldRanking, and that the kinds request carries "isPoints" and no "p1" key.